Several things in the main screen go wrong in ordinary use. If the location permission was refused once, the app shows its explanation toast but never asks again. Leaving the app keeps the BLE scan and sensor connections alive. The chord dialogs ignore the "not cancelled by touching outside" setting. In a locale with a decimal comma, reopening the millimetre chord dialog and pressing OK turns the chord into 0. A negative value in imperial units breaks the display. An angle zeroed with the sensor upside down at negative X does not read 0 when unmoved. All of these should behave correctly.

In the permission check, when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, the code shows the "The permission to get BLE location data is required" toast and stops. The requestPermissions call sits only in the else branch. That is backwards: the rationale case is exactly when the user refused before and needs to be asked again. I am keeping the toast and moving the request out of the else so it always runs with request code 1. A test can set the rationale flag and check for both the toast and a last requested permission with code 1.

The activity has no onDestroy, so nothing stops the scan or closes the GATT connections when the activity goes away. The connection switch already owns that logic through its checked-change handling. The simplest route is an onDestroy that sets svConnSwitch to false, guarded for null, before calling super. That reuses the existing teardown instead of copying it. A recreated activity restores the switch's saved state, and that turns scanning back on, so rotation still works. The test is to connect, then pause, stop and destroy through the controller, and check that the gatt is disconnected and no scan callbacks remain.

For the second angle, t2 comes from an asin, so it lies in −π/2..π/2. When the stored Z is negative the code mirrors it to π − t2. That is right for positive t2. For negative t2 it gives a value above π, which is probably on the other side of the ±π seam from t1, so t1 − t2 comes out near a full turn instead of 0. I still need to check how t1 is mirrored. For negative Z, I am splitting the case: positive t2 becomes π − t2, and negative t2 becomes −t2 − π, which lands in −π..−π/2. The test zeroes at (−500, 0, −866), sends the same reading again, and expects "0.0°".

Both chord dialogs call alertDialog.create() before the buttons are added. They then set setCanceledOnTouchOutside (and the soft-input mode for the millimetre one) on that oDiag, but they show the dialog with alertDialog.show(). That builds a second dialog, so the settings never reach the one the user sees. The old comment justified this by the missing buttons. The proper fix is to create oDiag after the builder is complete, apply the settings, and call oDiag.show().

In the millimetre dialog, etChord is filled with String.format("%.2f", mChord), which uses the default locale. Under Locale.GERMANY that writes a comma, the OK handler fails to parse it, and the chord becomes 0. I am formatting the edit text with Locale.US so it reads back. The tvChord display stays locale-formatted, so a German test expects "100,0 mm" both before and after an unchanged OK.

For imperial display, nInches comes from Math.round(fMillim * 32) / 32. Despite its name, fMillim holds inches there, probably converted earlier. For a negative value the integer division truncates toward zero, fDecimals comes out negative, and nFracts becomes a negative index into vFracts. I am working on the absolute value and putting a minus sign in front when the rounded 32nds are negative. Checking the rounded value rather than the raw one avoids a "-0" for tiny negative values. A chord of −100 mm in imperial units should show "-3 15/16 in".